The view-binding classes for the settings FAQ screen and other layouts look up each child view through an unclear helper, `a_2.a`, and cast the result by hand. This hides a plain Android view lookup behind an opaque dependency. It is hard to read and ties these classes to that helper. The lookups should use the standard view API directly, with the same behaviour on missing views.

Right now the FAQ binding fetches `tvSettingsFAQAnswerOne`, `tvSettingsFAQAnswerTwo`, `tvSettingsFAQOne`, `tvSettingsFAQTwo` and `tvVersionNumber` by calling `a_2.a(rootView, id)` and casting each result to `TextView`. Each result is null-checked, and the first null breaks out of `missingId` with `id` still holding the offending resource. What the helper does is unclear from its name. My guess is that it amounts to a child lookup by id. I should confirm that before relying on it. I'll replace each call with `rootView.findViewById(id)`. Its generic return type lets the explicit cast go, and then the `a1.a_2` import is dead and can be dropped. I prefer this to wrapping the helper in a better-named method. The platform call is already the idiom everywhere else in Android code, and it removes the dependency outright.

The lookup order and the null checks stay as they are, so the documented reporting order for which missing id gets reported is preserved. The other binding classes use the same helper, some through the fully qualified `a1.a_2.a`, and need the identical swap. That includes the one that keeps a plain `View` with no cast. A test should inflate each layout with one id removed at a time and assert that the reported missing id matches the first absent view in the lookup order.